When a paused video's seek bar thumb is touched and released without moving, playback should stay exactly where it is. For example, if the user has just dragged to 1.5 s, a plain tap on the thumb must leave the position at 1.5 s. It must not jump to a stale or default value. Nothing currently guarantees this, so a regression in the control view's touch handling could quietly move the user's place. That is confusing and easy to miss. The behaviour needs to be pinned down by an automated check against the underlying player's real position.

The control view reacts to the seek bar through the `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch` callbacks. The risk is in the start/stop pair when no `onProgressChanged` arrives in between. If the stop handler seeks to some remembered target, such as a value from an earlier drag or an unset default, a simple tap would move playback. I want to cover that path next to the existing start-and-play test in `VideoPlayerViewTest`, using the same Robolectric setup: call `VideoGlobalConfig.init` with `AliyunPlayerFactory`, prepare with autoplay, and idle the main looper for `CicadaPlayer.PREPARE_MS`.

I pause first so the position can't advance on its own between the assertions. Then I simulate a real drag to 1_500 ms. I set the `SeekBar` progress and call `onProgressChanged` with `fromUser` true between the start and stop callbacks, then idle the looper so any posted seek runs. I read the position from the kernel itself, by casting `getRawPlayer()` to `CicadaPlayer`, rather than from the adapter. The adapter probably only updates its position from the kernel's callbacks, so reading it could hide a seek that did or didn't happen. Checking that this first drag actually lands at 1_500 also shows that the seek plumbing works, so the later equality check is meaningful and not trivially true.

Next comes the tap: start and stop tracking with no progress change, idle the looper, and assert the kernel position still equals the earlier value. Driving the callbacks directly, rather than faking motion events, keeps the test independent of view layout in Robolectric. The seek bar lookup goes through `controlView` and `R.id.player_seekbar`, so both need to stay reachable from the test. I don't expect any other file to need changes for this.